In the digit-text drawing loop of the Game class, a local `charY` is set to `y` for every character and never changes. It only copies `y`, which makes readers think each glyph could have its own vertical position. The loop should use `y` directly, and rendering must stay exactly the same.

Inside the per-character loop, `charX` really does depend on the index: index * (digitWidth + digitGap) + x. `charY` is just `y`, and nothing reassigns it. It feeds two calls in the mode 1 branch. One is the `setClip` rectangle, which is digitWidth wide and digitsImage.getHeight() tall. The other is the y argument to `drawImage`, which shifts the strip left by (glyph - 16) * digitWidth. The alias adds noise, and it suggests a vertical offset that doesn't exist.

I'll delete the local and pass `y` in both places. I won't keep a named variable for symmetry with `charX`, because the asymmetry is real: only x advances. Behaviour does not change, since every call gets the same value as before. `charY` is scoped to the loop body, so nothing else needs updating. To check, I'll draw a digit string at a fixed x,y in mode 1 and confirm each glyph's clip and draw position match what they were.